The static click dispatchers in CalculatorFragment have names that misstate what they do. onCalculatorResetClick actually navigates back. onCalculatorMenuClick actually adds a custom guide. onCalculatorListFirstClick opens the stroke guideline. onDialogClick0 and onDialogClick1 confirm a guide deletion and start a guide edit. The two listener classes that call them repeat the confusion. Anyone tracing a button or dialog to its behaviour gets misled. The names should say what each handler does, and behaviour must not change.

Each of these static helpers is a one-line forwarder that leads to an instance method. The instance method's name already tells the truth. onCalculatorResetClick calls navigateBack, and the comment above it says the toolbar back button leaves the page. onCalculatorMenuClick goes through dispatchCalculatorListClick to onAddCustomGuideClick. onCalculatorListFirstClick calls onGuideItemClick with index 0. onDialogClick0 and onDialogClick1 forward to onDeleteGuideConfirm and onEditGuideClick. So the cause is plain: the wrapper names describe layout positions or invented meanings, not the handlers. I'll rename each static wrapper to match its target. Merging the wrappers into lambdas would be a bigger structural change, so I'm not doing that. The switch-based listeners stay as they are. The new names are onStrokeGuidelineClick, onAddCustomGuideClick, onNavigateBackClick, onDeleteGuideConfirm, onEditGuideClick and dispatchAddCustomGuideClick. Some static wrappers now share names with instance methods. That is legal because their parameter lists differ.

The callers must follow. In CalculatorClickListener, cases 2, 3 and 4 need the new names, and the comment describing the modes needs rewriting. I'll also drop the redundant local copies and give the constructor parameters real names. In CalculatorDialogListener, argument becomes index, and the parameters become dialog and which. The index-before-kind constructor order is easy to trip over, so its doc note stays. Any other caller of the old names probably needs a search. A test should confirm that each listener mode and dialog kind still reaches the same instance method. That includes mode 5 or any value outside 0 to 4 falling to onHistoryClearClick, and any kind other than 0 reaching edit.